The document verification screen no longer builds against the reorganised shared helpers. The logger factory now lives in app.chip2 and the KPI config in v5. Several factory members the screen uses were renamed, so the old names and imports no longer resolve. The screen should compile and behave as before. Its lazily created shared objects should still be created once and reused by later screens, and its KPI status and error-message logging should be unchanged. The sibling face and document capture screens are moving to the same API, and this one must agree with them.

Today the fragment imports LoggerFactory from logging and KpiConfig from kpi, plus a set of other imports. In the code I touch, several of those names no longer appear at all: Action, ChipCommandProcessor, LogSender, KeyGroup and ScreenAction. Others, such as TaskDispatcher, BiometricManager, AuthResultKt and ErrorFormatter, are still used in the body, so after I drop their explicit imports they must resolve some other way. That probably means the same package, but I still need to confirm it for each one before relying on it. The two imports that clearly have to change are LoggerFactory, now app.chip2.LoggerFactory, and KpiConfig, now v5.KpiConfig.

The cause is that the shared factory members were renamed, and this file still uses the old names. The constructor sets lifecycleHelper from LoggerFactory.createLogger(), which becomes newThreadPool(). The comment says lifecycleHelper is only null-checked in onPause, onResume and onProgress and must be set before they run, so the assignment stays in the constructor. The setup block lazily fills static holders on LoggerFactory. Under the new names, taskExecutor becomes retryCache, webSocketDispatcher becomes chipListener, backgroundWorker becomes digestCache and verifyFactory becomes statusHolder. getTaskDispatcher() becomes getDefaultCache(). On AppFactory, createFaceChecker and createFaceVerifier become getFaceQualityChecker and getFaceVerifier, and resolveStatusCode becomes computeStatusCode. The string helper used when building the error message, concat, becomes buildString.

I am renaming in place rather than introducing local wrappers or aliasing the old names. The other capture fragments are moving to exactly these members, for example getDefaultCache(), chipReaderListener, cardConnection and newThreadPool(). Those holders exist so that every screen sees one shared instance. A local alias could drift and quietly create a second instance. Keeping each null-check-then-assign pattern unchanged, and only swapping the field names, keeps the "create once, reuse later" semantics intact.

The main edge case is sharing. Each lazy block must read and write the same renamed field, so that the null check, the assignment and the final read all agree. If one block checks retryCache but reads a different field, it would either return null or rebuild the object every time. I also must not merge holders that used to be separate. This screen's RequestTask lived in webSocketDispatcher and becomes chipListener. The other fragments' requestTask becomes chipReaderListener. These stay distinct, and so do the two TaskDispatcher holders (now retryCache and digestCache), since each is built with different arguments. Around the AuthResultKt.serviceRegistry and AppFactory.kpiErrorReporter blocks, only KpiConfig's package changes; those holders keep their names.

The import block also gets its ordering touched: the R import moves up beside the java.util imports. That is cosmetic. The further files that change alongside are the other capture fragments, already being moved to the same members. Any remaining caller of the old LoggerFactory or AppFactory names elsewhere in the project would fail to build the same way and needs a search.

A test should pin down a few things. First, the fragment compiles and constructs with a non-null lifecycleHelper. Second, two successive setups return the same retryCache, chipListener, digestCache and statusHolder instances. Third, chipListener and the face screen's chipReaderListener are not the same object. Fourth, computeStatusCode returning zero still skips the KPI log event, and a nonzero code still sends one. Finally, when serialization throws, the logged message still carries the "eventId:" and ", error: " text around the error key.